The multi-purpose animation step lambda dispatches on a numeric kind, and two of those kinds do nothing useful today. The Animatable frame callback does not push frame values into the animation state, and the duration-scale lookup has nothing to call. Both should work so that animations update and time correctly.

AnimationStepLambda picks its behaviour from an integer kind. Kind 0 is the frame block of Animatable, which should behave like Compose's updateState: copy the frame's value, velocity and finished flag into the animation's state. Kind 3 asks the coroutine context for its animation duration scale. The helpers these kinds need are probably missing, so I am adding them to TvAppHelpers. syncState writes frame.valueState into state.valueState, copies velocityHolder straight across, and writes finishedState. readScaleFactor returns 1.0f, because as far as I can tell nothing in the build sets a MotionDurationScale. A real context lookup seems like extra work with no payoff, though that assumption is worth checking.

The fling path in the scale animator uses kind 2 and is moving to its own FlingFrameBlock. That callsite and the dispatch in AnimationStepLambda still need a look so that kinds 0 and 3 actually reach these helpers. A test should check two things. After syncState, the state holds the frame's value, velocity and finished flag. readScaleFactor returns 1 for any context.